In the NPDCL change-of-name screen, the sub-division list is cached under a key built only from the type text and the circle id. After picking a different division in the same circle, the user sees the stale sub-divisions of the earlier division. Each division should show its own sub-divisions.

Right now the HTTPPostTask uses cache type 1, and its cache param is built as "eSeva_circle_" + type + "list_" + circleId. The comment says division and sub-division lists share this format and are told apart only by the type text. That works for the division list, because it depends only on the circle. The sub-division list, though, depends on the chosen division. Every division within one circle therefore maps to the same key, and the first cached response gets served for all of them.

The least invasive fix is to append the selected division id to the key, and only when type equals the sub_division string. This leaves division keys exactly as they are, so entries already in the cache stay valid. I'll use getSelectedDivisionId(divisionSpinner). I still need to confirm it returns something stable when no division is chosen, and that the divisionSpinner field is set up before this request fires. I'll also update the comment. A test should switch between two divisions in the same circle and check that the second request does not reuse the first cached sub-division list.